The collapsing header app bar widget no longer compiles. The color-filter helper it uses to tint the toolbar's navigation icon has been renamed in the shared utility package. The expanded-title font assignment on the collapsing toolbar is also rejected. The widget needs to build again and keep working as before: the icon color follows the collapse state, and the same fonts are used for expanded and collapsed titles.

Today the widget imports `applyColorFilter` from the utility package. Inside its offset-changed listener it calls that helper on `toolbar.navigationIcon` with the color interpolated between `navBarExpandedIconColor` and `navBarCollapsedIconColor`. The helper is being renamed to `setColorFilter`, so the import and the call site here have to follow. `CollapsingToolbarScreenView` uses it the same way in `tintNavigationIcon` and gets the same update. Any other callers in the project still need a search. Because the receiver stays a nullable Drawable behind `?.`, a missing navigation icon is still skipped.

The font line assigns `ResourcesCompat.getFont(...)` to `expandedTitleTypeface` through Kotlin property syntax. `getFont` returns a nullable Typeface. The synthetic property probably takes its non-null type from the getter, so the assignment is rejected. Calling `setExpandedTitleTypeface` directly accepts the nullable value without forcing a `!!`, which could crash if the font fails to load. I leave the collapsed-title assignment alone since it still compiles. A test should check that the navigation icon is tinted at the expanded and collapsed offsets, and that both typefaces are applied.